The Pdoc keyword completion creates its proposals with a bare numeric kind, 2, which readers have to decode from a comment. Replace it with the named kind from the completion API, so the intent is clear and stays correct if the value moves. Completion behavior must not change.

Today PdocProposalCreator loops over the Pdoc keywords and, for each one whose lowercased form starts with the lowercased prefix, calls createProposal with the literal 2, the offset, the keyword, an empty parameter array and the prefix region. The comment next to it only calls this "proposal kind 2", so the meaning lives in the reader's memory. A raw number also silently breaks if the kind values in DLTK's CompletionProposal ever change.

I'll import org.eclipse.dltk.core.CompletionProposal, pass CompletionProposal.KEYWORD instead of 2, and reword the comment to say it is a keyword proposal. I'm assuming KEYWORD equals 2, and I should confirm that against the DLTK version the project builds with. If it does, the behavior stays exactly the same. A local constant would be the other option, but it would still duplicate the number, so the API constant is better. A test should check that a matching prefix still produces a keyword-kind proposal that replaces the prefix region.